The target scene renderer no longer lines up with the rest of the scene renderer hierarchy. The abstract renderer, the path renderer and the sibling path renderers now agree on one set of names for the camera base, the entity packet buffer, the packed coordinate returned by the model getters, and the seeded marker node, but this class still uses older, separate names. The overrides no longer match the base declarations, so the build breaks. The class should agree with those shared types again, and its runtime behaviour should stay exactly as it is.

Right now TargetSceneRenderer takes a Camera in its constructor. Its deleteEntity, addEntity and removeEntity take a Packet, and all three only read targetPosition from it. getModel and getModelAt build a TileCoord from sequenceId * 975981729 and the integer casts of currentPosition. The marker loop walks entityList backwards, casting each node to MarkerNode and looking up the object definition from its seed. The abstract class now declares the entity methods as taking a PacketBuffer and both model getters as returning PackedCoord. The sibling renderers pass a PathRenderer to the super constructor. So this class's overrides and constructor no longer fit, and the type names it uses are out of step with the shared ones.

I'll rename the types in place: PathRenderer for the constructor parameter, PacketBuffer for the three entity methods, PackedCoord for both getters, and SeededNode for the marker loop cast. I considered keeping the old names as thin wrapper subclasses so this file could stay untouched. But Java has no type aliases, and a wrapper parameter type would not satisfy the PacketBuffer overrides anyway, so that would only split the hierarchy. PathRenderer already reads PackedCoord fields such as level, coordX and coordZ. That makes PackedCoord the settled name. I still need to check that its four-int constructor takes the same argument order TileCoord did. I also need to check that SeededNode still exposes the seed field the loop multiplies, and that Vector3.read accepts a PacketBuffer.

The behaviour must not move. deleteEntity updates only the target, and currentPosition stays NaN until applyUpdate sets it. Before the first update, the model getters therefore cast NaN to int, which gives 0 for each coordinate. The markersHidden early return stays in front of the loop. A test should build the renderer with a PathRenderer and check that getModel and getModelAt return zero coordinates before any update. It should also check that deleteEntity leaves currentPosition NaN, and that add and remove both move only the target. Compiling against the new abstract signatures is the main check.